The task viewer parses the oz printer section of a run's output by line position. Today its printer fields only line up when the section sits at a fixed offset from the first line of output. It should read them by their position within the section, as the export sections are read, so printer details come out right wherever the section appears.

In TaskExcuteViewer, printElementIdx is bumped once per line of output, and its switch cases pick the printer fields by that index. The index is never reset when the "oz printer" opening line is found, so the cases match absolute line numbers counted from the start of the output, not from the section. The export sections are read by their offset from the section's opening line. The printer section breaks whenever anything comes before it, for example result or error blocks that the scheduler launchers' form of main now prints to standard output for the launcher. I'll set printElementIdx to 0 when isOzPrinterSection turns on. The opening line becomes element 0, and the existing increment after the switch moves on from there.

I shouldn't shift the case numbers by hand to fit some current prefix length, because that breaks again whenever the prefix changes. I still need to check that the existing case values count from the section's opening line as element 0, and adjust them if they don't. A test should feed printer sections behind prefixes of different lengths, including none, and check that the same fields come out each time.